The Facebook link task still overrides the background-task callbacks under their old names, `onError` and `onSuccess`. These no longer line up with the hooks the shared async-task base expects. The task should again react to failure and success, so that linking a Facebook account finishes or reports its failure as before.

Right now `FacebookLinkTask` hooks failure through `onError`. There it turns off error display, calls super, then hands off to `linkTask.onLinkError` with `facebookManager2`. It hooks success through `onSuccess`, which calls super, then `onLinkSuccess(overwrite)`, `finishLink`, and stores the show-name and show-picture flags as true. The sibling tasks (`NtpTimeCheckTask`, `TwitterAsyncTask`, `FacebookAsyncTask`, `LinkFacebookAsyncTask`) are moving to `onException` and `onPostExecute`. So the base class hooks are probably now named that way, and with `@Override` the old names would not compile.

I'll rename both overrides and their super calls, and keep the bodies and their order unchanged. A forwarding shim from the old names would leave two paths to the same hook, which is easy to misuse, so a straight rename is cleaner. Order matters on failure: `setShowError(false)` has to come before `super.onException`, or the generic error would show. The comment that names the super call needs the new name too. A test should check two things. On failure, no generic error shows and `onLinkError` gets `facebookManager2`. On success, `onLinkSuccess` gets the same overwrite flag, then `finishLink` runs, then the flags are stored.